When a user leaves a video call through the exit button and confirms, the video screen should stop listening for phone-call state. If it keeps listening, a later phone call could still reach a screen the user has already left. This matters most after a call has been interrupted by a phone call and then resumed. The tests also need a way to enter a code and tap Join without waiting for the session to connect, so the moments before the camera is up can be checked.

The video call test already covers a phone call that interrupts the call. It checks that the phone is no longer in use, that the session reconnects, and that a new session object replaces the old one. It never checks what happens when the user then leaves. I want to extend it: tap the exit button, confirm the dialog with its positive button, wait until the conference code screen is back, and assert that the shadow telephony manager's event flags are `PhoneStateListener.LISTEN_NONE`. Checking after the resumed session matters, because a screen that re-registers during the interruption could leave a listener behind even if the first one is removed. The fix itself belongs in the video screen's teardown. I still need to look at where it currently calls `listen` on the `TelephonyManager`.

`join` in `CallRun` does two jobs. It grants permissions and the EULA, starts the activity, waits for the code screen, types the code and taps Join. Then it waits for `getSessionConnected`, except for code 1765432. A controls test for the flash and photo buttons must step the main looper itself and stop before the camera is up, so that final wait gets in its way.

I will split `join`. A lower-level helper does everything up to and including the Join tap. `join` calls that helper and keeps the same connection wait and the same 1765432 exception, so existing callers behave as before. Adding a flag to `join` would also work, but a separately named step reads more clearly at the call site.